The about screen's adapter depends on a card type called Sobre, but the about-screen card model is now SobreItem. The adapter needs to build and cast its cards with that type so the about screen compiles and shows its entries.

Today SobreAdapter takes an ArrayList<Any>. In the branch for view type 0 it casts each element to Sobre before reading its id into the SobreViewHolder. The card model is now the Kotlin class SobreItem, with nullable id, titulo and descricao. So the cast, and the class doc that names the card type, both point at the wrong type. I only rename the type in the cast and in the doc comment. The click behaviour keyed on the card's id stays as it is. Because the list is untyped, a leftover Sobre anywhere would show up only as a ClassCastException at runtime, not as a compile error.

Whatever fills the list for this adapter, probably the about activity, still needs a look to make sure it now adds SobreItem instances. item.id is nullable and goes into a TextView, and that is fine. A test should open the about screen and check that each card binds its id and that a tap triggers the action that id selects.